The PNG reader has no test for interlaced (Adam7) PNG files. Every PNG sample in the parameterized reader test is written the plain way, so a reader that mishandles interlaced images would still pass. Interlaced PNGs are common in the wild, so we need at least one such sample in the same table as the other formats. It should be held to the same checks as the others and report its format as "png". The existing RLE8 BMP case must keep working.

Today the test table builds PNG inputs only through the generic `write(image, "png")` helper, which probably emits non-interlaced files. One special-purpose encoder is `rle8`, which asks the BMP `ImageWriter` for `BI_RLE8` compression in `MODE_EXPLICIT` and returns the bytes. Producing an Adam7 PNG takes almost the same steps. I get the PNG writer, set the write param's progressive mode to `MODE_DEFAULT`, which asks for progressive output (Adam7 for PNG), and write an `IIOImage` to a byte stream. I still need to confirm that the plain `write` path really produces non-interlaced output, or the new case adds nothing.

Rather than copy that boilerplate into a second helper, I fold both into one method, `rle8OrAdam7(image, png)`. The flag picks the format name and which param settings to apply. Writer lookup, output stream setup and the write call stay shared. The boolean is a bit awkward, but these are test-only helpers and the name says plainly what each branch yields. The BMP branch keeps exactly the same compression settings, so the existing case becomes `rle8OrAdam7(indexed, false)` with no change in behaviour.

The new row feeds `rle8OrAdam7(rgb, true)` to `PngReader` and expects "png". It should pin down that the decoded pixels match the source, assuming the shared test body compares pixels the way it does for the other rows. I still need to check that. The `rgb` fixture's size matters. Adam7 has seven passes, and small widths or heights leave some passes empty, so the reader has to skip those passes cleanly. The other changed files probably add or fix interlace handling in `PngReader`, and that work should cover de-interlacing and the empty-pass case.